Renaming a DSP farm profile that is already associated with a CallManager server group produces the wrong cleanup configuration. The "no associate profile" command meant to remove the old association is built with the profile's new name instead of the name it had before. As a result the device is told to disassociate a profile name it has never seen, and the old association stays on the router. On rename, the removal command should target the previous profile name, and the re-association should use the new one. Other disassociation paths should behave as they do today.

When a property change has both an old and a new value and the profile has a CallManager server group, the update path calls disassociateDSPFarmConfiguration to emit a negated configuration, then CallConferenceSCCPUtil.associateDSPFarmConfiguration to emit the new one. The disassociation builds its subcommand through populateAssociateDSPFarmProfile, and that method always reads dspfarmProfile.getProfileName(). By this point the profile object already holds the new name, so the "associate ccm profile ... register <name>" command given action 2 names the new profile rather than the one actually configured on the device. That is the bug: the cleanup is aimed at the wrong name.

I'll let the caller pass in the name explicitly. populateAssociateDSPFarmProfile takes a profileName argument and stops reading it from the object. The tag still comes from the profile, and as the existing comment says, a null tag still throws a NullPointerException at intValue. disassociateDSPFarmConfiguration gets an overload that takes the name. The existing three-argument signature stays and delegates to it with dspProfile.getProfileName(), or with null when dspProfile is null. That keeps every other caller unchanged without touching each call site. Inside, the name is only used when dspProfile is non-null, so that null fallback is never emitted. In the change branch I pass change.getOldValue().toString(). That branch already requires both old and new values to be non-null, so toString is safe there. The same branch is probably entered for changes other than the name, and in those cases the old value is not a profile name. It is worth checking which property this change handler covers before relying on it.

A test should rename a profile that has a CCM group and assert two things. The negated associate command carries the old name, and the following associate command carries the new name. A second test should check that plain disassociation, for example removing the group, still uses the profile's current name.